The early "next episode" call-to-action logic in PeriodicTask is hard to read because of generic local names. `longValue` holds the known episode duration in milliseconds, and `sb2` builds the NEXT_CTA_EARLY_SHOWN log line. Rename them so the code says what they mean. Behaviour, thresholds and log output must stay exactly as they are. The same cleanup applies to the toast builders in the gesture listener.

Right now the early-CTA block in PeriodicTask unboxes `knownDuration` into a local called `longValue`. It subtracts the clamped playback position to get `remainingMs`, and the button shows only when `remainingMs` is from 1 up to, but not including, 60001. When the button fades in, a StringBuilder named `sb2` builds "NEXT_CTA_EARLY_SHOWN remainingMs=… nextId=…" and logs it under `activity.logTag`. Neither name says what the value is: `longValue` repeats the method it came from, and `sb2` only counts builders. I plan to rename them to `knownDurationMs` and `ctaLog`. The unit suffix matters here because positions and remaining time are also in milliseconds. I'm not folding the builder into string concatenation, because that would be a larger edit than a rename.

This is a pure rename, so nothing should change. The non-positive-duration skip, the clamp of negative positions to 0, the `1 <= remainingMs && remainingMs < 60001` window and the exact log text all stay as they are. The same treatment goes to PlayerGestureListener, where `sb` and `sb2` become `brightnessText` and `volumeText`. A test should confirm that the log line and the toast strings are byte-for-byte identical, and that the button still appears at 60000 ms remaining but not at 0 ms or 60001 ms.